The step action that resets the gift category still refers to the category enum by a name that no longer matches what the rest of the app uses. It should use the current type so the module builds, without changing how the category is recorded or acted on.

Right now the handler reads the current category through AppActions.readCategory(flagState) before flagState is reset to "General". It then unchecks checkState, writes the enum name into resultState, and starts the QR login flow only when the value is the TrialGift constant. The only problem is the type name: this file still declares the local as GiftType and compares against GiftType.TrialGift. The related sweep elsewhere renames things like BallType's package, record types and helper owners. readCategory probably returns GiftKind now, which would leave this file out of step.

I'll switch both the local's declared type and the constant in the comparison to GiftKind and touch nothing else. The read still has to happen before the reset, so resultState gets the previous category. I still need to check that GiftKind has a TrialGift constant and that name() yields the same strings, because resultState stores them. A test should pin down two things. First, resultState receives the prior category's name and not "General". Second, applyLoginState runs with QrLoginStarted only for TrialGift.